Density conversions in the app go through a helper class named DensityUtils2. The name is confusing and makes it unclear which utility is the canonical one. Every call site should use DensityUtils instead, with the same dp-to-pixel results as today. This covers the chat list header margins, tag sizes, item offsets, padding, text sizes and the one-key login layout offset. No spacing or size on any screen should change. The point is that future code has a single, clearly named place for density conversion.

Right now ImAutoRefreshListView imports DensityUtils2 and uses it in two header insertions. The tips TextView gets 40 dp left and right margins before it is added at index 1 of headerLayout. The match-rate view gets 20 dp margins on all four sides before it is added at index 0. The same class name is used across the codebase: ImageUtils.dpToPx delegates to it, and TopicMoreView, InviteView, MomentDetailActivity, FeedbackDialog and AngelEffectPlayer call its dpToPx. OneKeyLoginHelper calls a dp method for its 415 dp top margin.

I'm moving every caller onto DensityUtils rather than keeping DensityUtils2 as an alias or adding a forwarding shim, because two names for one job is exactly the confusion I want gone. For this file that means a changed import and the six dpToPx calls. The margin values and the addView indices stay as they are, so the index-1 constraint on headerLayout is untouched.

I still need to confirm that DensityUtils offers everything callers use. That includes dpToPx with a float argument, dpToPx with an int argument (ImageUtils and the tag sizing pass ints), and dp(float). Its conversion must match what DensityUtils2 did. If rounding or the source of density differs, layouts would shift subtly. After the call sites move, I should search for any remaining DensityUtils2 references and probably remove that class. A quick check should confirm the converted pixel values are identical for a few sample dp inputs such as 20 and 40, and that the chat header still renders with the same margins.